Tapping the edit or delete control on a cart item can crash the app. This happens when the tap lands while the list is still settling after an update and the row has no valid adapter position yet. Such taps should be ignored quietly instead of crashing.

In the cart adapter's view holder, the click handlers for the edit control and for deleteLayout both check only that listener is non-null. They then call cartItemList.get(getAdapterPosition()). While a layout update is pending, getAdapterPosition returns RecyclerView.NO_POSITION (-1). An existing comment already notes that this would make get throw. So a quick tap during a refresh or right after a delete can raise an index exception.

The fix I want is to add a NO_POSITION check next to the listener check in both handlers, so those taps are dropped. The alternative would be to clamp the index or fall back to some item, but that could edit or delete the wrong entry, so ignoring the tap is the better choice. I'll update the existing comment to say the tap is ignored. The committed-items adapter's makePaymentLayout handler has the same pattern, so it gets the same guard. A test should confirm that a click while the position is NO_POSITION calls neither listener method and does not throw, and that a click at a valid position still passes the matching item to the listener.